The plugin base class exposes its binding accessor as getBinding(), but EmoticonPanelPlugin and other plugins still call currentBinding(). They need to use the current accessor so the plugins compile and keep reading the panel's list and container views with the same null handling.

EmoticonPanelPlugin reaches its views through currentBinding() in two places. In dealWithGuide it schedules the sticker guide on the list's next pre-draw, but only when RoomDetailViewModel.instance().stickerGuideShown is false. In getFrameOrigin it returns the container's x and y, falling back to 0f for each when there is no binding. The binding accessor is now called getBinding(), and the same rename has to reach every plugin that uses it: GiftPackInfoPlugin, RubbishPlugin, CpCottageCard, GuidePopupPlugin, PrivacyInviteBubblePlugin, LoadingPlugin2, EmoticonGuidePlugin, NoticeDisplayQueue, InputKeyboardPanel and others.

I keep every call site as it is apart from the name, including the repeated lookups in getFrameOrigin. Caching the binding there would also work, but it is unrelated to this change. The behaviour to keep is that a null binding means no guide is scheduled and the origin is (0f, 0f).

Some neighbouring files also need API updates. LoadingPlugin2 needs Resource<*, *>, and EmoticonGuidePlugin switches from setValueOnMain to notifyOnMain. The project build is the main check.

A test should cover the null-binding fallback, and should check that the guide is not scheduled once stickerGuideShown is true.